Loading a J2534 pass-thru driver library fails on non-Windows platforms because JNA refuses the stdcall calling convention there. Loading should work on Linux and macOS using plain C calls, while Windows behaves exactly as it does today.

Right now the J2534Lib interface extends StdCallLibrary, and load(path) just calls Native.load(path, J2534Lib::class.java) with no options. That makes JNA bind every function with the stdcall convention. Stdcall only exists on Windows, so on other platforms JNA rejects it and the load fails before any PassThru call can run. The shared objects that provide these exported symbols elsewhere are ordinary C-convention libraries.

I could drop StdCallLibrary and make the interface extend Library, but Windows J2534 DLLs do rely on stdcall, and changing that would risk breaking the platform that works today. So I keep the interface as it is and pass an options map to Native.load. On Windows the map is empty, so Windows behavior stays the same. Everywhere else I set Library.OPTION_CALLING_CONVENTION to Function.C_CONVENTION, using Platform.isWindows() to choose. This needs the Function, Library and Platform imports, and I will update the doc comment to explain the split. A test on a non-Windows host should confirm that load no longer throws over the calling convention. Windows loading should be re-checked as well.